SuspendContinuation extends og.c_2 and takes an mg.c_2 completion. Those names say nothing about their role. The class should be expressed in terms of the standard Kotlin coroutine types, like its sibling continuations, so readers can see it is a suspend state machine's continuation.

Today SuspendContinuation stores result and label and holds the TrackingFlowHandler. Its invokeSuspend sets the top bit of label so that handle() resumes from the saved state. But its superclass is og.c_2, its completion parameter is typed mg.c_2, and the override comment points at og.c_2. That hides the fact that this is a ContinuationImpl wrapping a Continuation. I'm making the same rename across the other continuation classes (ContinuationState, ProgressSuspendContinuation) and the handlers whose invoke methods take a continuation. Keeping one consistent type name across them matters more than touching this class on its own.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'll also update the @Override comment. Fields, the super(completion) call and invokeSuspend's body stay the same. So the behaviour is unchanged, and it only needs to compile against the renamed types. I still need to check any callers that construct SuspendContinuation from handle() and make sure they pass a Continuation.